In the player activity, two callback parameters have misleading names. The playing-state callback calls its flag "playWhenReady", but the listener reports whether the player is actually playing. The track-selection callback calls the audio track identifier "trackedId". These names mislead anyone reading or maintaining the subtitle and track-selection logic. They should be renamed to say what the values mean, with no change in behaviour.

onIsPlayingChanged takes a boolean named playWhenReady. The player, though, calls it with whether playback is actually running, which is a different state from play-when-ready. The subtitle reapplication depends on this: when the flag is true, the callback calls jaltetoAccess.changeSubtitleTrack with trackSelector and subtitleTrackIndex. Someone reading "playWhenReady" could conclude that the subtitle fix runs when playback is merely requested, not when it starts. I'm renaming the parameter to isPlaying. In onTracksSelected, "trackedId" reads like a typo of trackId, and the value is simply assigned to audioTrackId.

I'll rename both parameters and their uses inside the method bodies. The only use of trackedId is the audioTrackId assignment in the contentChanged branch. Parameter names are not part of the override signature, so callers and the interfaces don't need to change. The listener interface probably already calls it isPlaying. Behaviour stays exactly the same, so there is nothing new for a test to pin down.